The card activities, such as ListPremiumHotSeatCardActivity and CreativeSparksCardsActivity, turn on edge-to-edge display through `EdgeToEdge.enable(this)`, a Java-style call. That does not match the Kotlin idiom the AndroidX Activity library offers. The wanted result is the same edge-to-edge behaviour, written in idiomatic Kotlin and the same way in every card screen.

Right now `onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `setContentView` with the activity layout, and imports `androidx.activity.EdgeToEdge`. The static helper doesn't resolve from Kotlin, and in Kotlin the library's extension function on `ComponentActivity`, `enableEdgeToEdge()`, is the usual form. It reads more naturally, and `AppCompatActivity` extends `ComponentActivity`, so it is available here. I'm swapping the import for `androidx.activity.enableEdgeToEdge` and replacing the call. The call stays in the same place, before `setContentView`, so the ordering doesn't change.

The same edit goes into CreativeSparksCardsActivity and probably the other card activities, so they stay consistent. I should grep for any remaining `EdgeToEdge.enable` uses. I'd expect the behaviour to match, but I still need to check that both forms resolve to the same defaults in our activity-library version. A quick check on a device should confirm the system bars and content insets look the same on each card screen as before.